The pre-order time someone picks on the order form is only painted into the view and is lost when the form is rebuilt or the app restarts. It should be kept with the rest of the order draft, shown again, and cleared with the order's other choices.

Right now AppSettings keeps the order form's choices in preferences: the comment, phone number, active stop index, requirements filter and selection, selected menu option, and auction price with its enabled flag. ORDER_KEYS lists those keys, so hasOrder and resetOrder cover them. PreOrderTimeView writes the picked hour and minute straight into its TextView, so nothing survives a rebuild of the view. I'll add a "pre_order_time" string with a getter and setter beside getOrderComment/setOrderComment, returning null when no time is set. I'll also put the key in ORDER_KEYS, because otherwise resetOrder would leave an old time behind and hasOrder would not count it.

Storing the time as "HH:mm" keeps it human-readable and independent of the dialog. The view then formats it with Locale.ROOT and shows it from updateLayout. Since the view now gets a string, the mv_pre_order_time resource has to take one string argument, not two integers. A test should check that the time round-trips through the setter and getter, that resetOrder clears it, and that hasOrder reports true when only a time is set.